The slider screen (StyleSlider) does not build against the real libraries. It refers to helpers that aren't usable here, `unnamed.ImageLoader` and `unnamed.PermissionUtil`, and to a page-change listener type, `ViewPager.j`, whose meaning is unclear. The same kind of broken references run through other screens. Until they are fixed, the app can't compile, so it can't be run or tested. Wanted: the slider checks its permissions, loads its full-screen images and reacts to page changes exactly as it is meant to, using the standard AndroidX and image-loading APIs.

Today StyleSlider leans on three things that don't resolve to usable APIs. `checkPermissions` calls `PermissionUtil.check` for READ_EXTERNAL_STORAGE and READ_PHONE_STATE, and returns true only when both results equal `PackageManager.PERMISSION_GRANTED`. The pager adapter loads each wallpaper with `ImageLoader.with(...).load(id).into(view)`. The page-change listener is written as `new ViewPager.j()`, a name whose meaning is unclear. The overridden `onPageScrolled` and related methods only make sense against `ViewPager.OnPageChangeListener`, so that is the type it should implement.

I'll swap each one for its standard equivalent, keeping the behaviour the same. For permissions that is `ContextCompat.checkSelfPermission`, which returns the same granted/denied int, so the both-must-be-granted rule in `checkPermissions` carries over as it is. `ActivityCompat` is already imported, and I assume the request side already goes through it, though that is worth a quick look. For images I'll use Glide, whose `with(...).load(...).into(...)` chain has the same shape as the current calls, so the call sites barely change. I'll add the Glide and `ContextCompat` imports and drop the two `unnamed` imports that are no longer needed. `AppHelper` and `SliderPageTransformer` stay.

The same cleanup goes into MainActivity, GifListActivity (Glide), ViewSlider (`MotionEventCompat`, and the real `mScroller`/`sInterpolator` field names for the reflection), FontStyle (`AppCompatTextView`) and LaunchScreen (`AdSize.SMART_BANNER`). The build also needs a Glide dependency, which I still have to check. A Robolectric start-up test should pin down the basic flow: the launcher intent starts the splash, and after idling the main looper the next started activity is LaunchScreen while the splash is finishing. That proves the app now builds and starts.